When a page in the app's web view enters fullscreen video, the video view probably never appears on screen, or at least nothing checks that it is placed over the window and removed afterwards. Downloads that are not PDFs also come out wrong: every file is typed as a PDF, and any name without ".pdf" in it gets ".pdf" appended. Fullscreen video should show over the activity and go away when it ends. Other downloads should keep their own name and type.

In `downloadAndOpenPDF`, the request always gets `setMimeType("application/pdf")`. The name gets ".pdf" appended whenever it does not contain ".pdf", so "pack.zip" would be saved as "pack.zip.pdf" and typed as a PDF. I am adding a mimeType parameter that defaults to "application/pdf". The suffix is added only for PDFs, and I check it with `endsWith` so that a name like "x.pdf.zip" is no longer treated as a PDF. The same type goes to the request and to the ACTION_VIEW intent for a file that already exists. I still need to confirm that the download listener passes the page's mimeType through. In the test, a zip download should give a request titled "pack.zip" with type "application/zip". The "get.pdf" case must still hold. The ftp link still goes to another app, and the zip download adds a request, so the final request count becomes 3.

For fullscreen video, `onShowCustomView` probably needs to attach the view to the window's decor view. The screen also has to remember that view so `onHideCustomView` can detach it. The test should check that after show and a frame, the video's parent is `activity.window.decorView`, and after hide its parent is null. The existing back-press checks stay as they are. While the video shows, back calls the hide callback instead of `goBack`. Once it is hidden, back navigates again.